The shared search-and-open test helper can only pick a result by its visible title text. Short-video results have to be reached by their id through a separate helper. The helper should accept any node matcher, so novel, comic and short-video tests all open their item through the same search path.

Today the novel tests, including the one that opens a novel at the tapped chapter, call openFromTheSearch with a channel label, a query and a plain string such as "Night River", and the helper clicks a result with that text. The short-video tests instead start the activity directly and use openTheShortVideo with an id like "s2003". That is a second route to the same kind of screen, and it exists because a cover has no unique text to match on. If the third argument becomes a SemanticsMatcher, the short-video tests can pass hasTestTag with the id, since the result covers are tagged with their ids, and the text-based callers can pass hasText.

This means every caller changes at the same time: the novel detail, tag list and comic reader tests all wrap their titles in hasText and import it. The helper's own lookup probably needs a look so that it waits for and clicks the first node matching the matcher rather than matching text. A good check is that the novel still opens and "The Second Crossing" appears, unchanged from before.